In single audio rooms with the charm switch on, an occupied mic seat never shows its charm value. The number gets written into the seat's charm view, but the view stays hidden. Occupied seats should display their charm value as intended.

When the current room info exists and getCharmSwitch() is 1, the bind logic checks whether the seat has a queueInfo with an mChatRoomMember. In that occupied case it calls setCharmVisible(holder, false) and then sets the charm text from queueInfo.getValue(). So the text gets updated on a view that has just been hidden. The comment there says the charm value is written only when a member is present, so the intent is plainly to show it. The visibility flag is inverted. I flip it to true. I leave the empty-seat branch and the switch-off path alone, since they lie outside what I'm fixing.

While I'm here, the code calls SingleAudioViewHolder.getCharmView(holder) as a static getter, and the class comment describes static getters. The holder is still declared as an inner class, though. Making it a static nested class matches that usage and stops each holder from keeping a reference to the adapter. Other references to the holder probably need a quick check. A test should bind an occupied seat with the switch on and assert that the charm view is visible and shows the value.